When a photo upload fails on the alert confirmation screen, the progress dialog keeps spinning and the user gets no message. When the user retries, URLs from the earlier attempt are still in the photo list. A failed upload should end the wait and tell the user. A retry should start from a clean list.

In EnsureAlertActivity, the upload failure callback posts a Runnable that only logs the error code and message with Log.i. Nothing else happens on failure. The progress dialog started for the upload is never dismissed, so the screen looks stuck and the user is given no reason. The fix is to call stopProgressDialog() in that same Runnable and show a toast through ToastShow saying the network failed and to try again later. The Runnable is probably already run on the UI thread, which makes it the right place for both calls.

There is a second problem in the upload loop. It fires uploadpic for every file at once, and mphoto collects URLs in the order uploads finish. The list is never emptied before a new batch, so a retry after a failure adds new URLs on top of the old ones. Clearing mphoto before the loop fixes that.

One edge case needs a look. With several files, more than one can fail, and each failure will stop the dialog and show a toast. That seems acceptable, but I should check how the success path decides when all uploads are done, because it probably compares the size of mphoto with the file count. A test should check that a failed upload closes the dialog and shows the toast, and that a retry ends with exactly one URL per file.